The redeem-code screen's UI state fields have short, vague names (token, language, darkMode, success). These do not follow the naming used in other screens' state and route parameters. The fields should have descriptive names that match the rest of the app, so the redeem flow reads the same way as the other screens.

RedeemCodeViewModel builds RedeemCodeUiState in two places. The first is the initial state in init. The second is the state produced after subscriptionRepository.sync() finishes, where it clears mutableSyncing and marks the result from res.throwable and res.isVip. Both places currently pass token, language and darkMode, and the second also passes success. These are terse and ambiguous next to names like languageValue and isDarkMode that the same codebase already uses elsewhere. Alongside this, the route parameters are changing to title, requestUrl, onDismissRequest and onSyncSuccess, and other view models are getting similar renames. So I am renaming the state fields to moneyToken, languageValue, isDarkMode and isSyncSuccess. isSyncSuccess in particular says what succeeded.

This is purely a rename. The values stay the same: the language still falls back to English when the stored index is out of range, and success still means a null throwable. RedeemCodeUiState's declaration and every reader of these fields, probably in the route composable, need the same rename. A test should check that a sync with no throwable gives isSyncSuccess true, and that an unknown language index maps to English.